The high-scores page parser reads backwards: the variable called the "start" marker holds the closing `</tbody>` tag, and the "end" marker holds the opening tag. Anyone maintaining it is misled. Names should match what they hold, and parsing must behave exactly as it does today.

In GetHighScores I clear HighScoresMap and split htmlPage on "</tbody>", which is stored in cutStart. I keep the part before it and split that on "<tbody>\n", which is stored in cutEnd. I then take element 1 and split it into lines. The logic is right, but the names are swapped, and first and second say nothing about what they hold. The comment already describes the intent correctly: keep the text before the first closing tbody, then take what follows the opening tag. So I am only fixing the names. I rename the closing tag to cutEnd and the opening tag to cutStart, and the arrays to aroundEnd and aroundStart. I also update the comment's reference to aroundStart[1].

I could rewrite the extraction with indexOf and substring, but that risks changing edge behaviour. So I keep the same split calls in the same order. The edge case stays as the comment describes it. If the opening tag with its newline is missing, aroundStart[1] throws and the map stays empty. Lines[7] is logged just as before. A test should feed a sample page and confirm the resulting map is unchanged. It should also confirm that a page without "<tbody>\n" leaves the map empty.